The barcode value classes like CalendarEvent, and other classes such as BackEventCompat, get their null-safe equality and parameter null checks from BlockerSettings in a coroutines package. That helper has nothing to do with equality or null checking. The code should rely on the standard Kotlin runtime intrinsics for these checks, so readers and tooling see what is actually being called.

CalendarEvent.equals compares description, end, location, organizer, start, status and summary through BlockerSettings.areEqual. BlockerSettings is imported from coroutines, and nothing about that name says it is the null-safe equality helper. Sibling classes such as Address, Email, CalendarDateTime, ContactInfo and DrivingLicense use the same pattern. The back-event classes call BlockerSettings.checkNotNull on parameters. I want these calls to go to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for parameter checks. I am not going to write a local helper for each class, because Intrinsics is the conventional runtime entry point for exactly these checks.

In this file the fix is the import and the seven areEqual calls. The semantics should stay the same: a null on one side and not the other means not equal, and start and end still go through CalendarDateTime.equals, which includes rawValue. The other affected files need the same swap. I should also check whether BlockerSettings has other callers before deciding what happens to it. A test should show that two events with equal fields compare equal, that they are still equal when both sides have the same null field, and that they differ when only one side has it.